Two directory-scanning loops in Q330SPlusExtract cast array elements that are already strings, which IDEs and lint tools flag as redundant casts. The warnings should go away so the code reads cleanly, with directory matching behaving exactly as it does now.

Both loops walk a list of directory entry names, take each one as `filename`, check whether it is a directory under `startLook` or `_outputDir`, and compare it case-insensitively against `inputDirs` or `outputDirs` to build the input and output masks. In the output loop, `files` is declared as the `String[]` returned by `new File(_outputDir).list()`, so the `(String)` cast on `files[i]` does nothing. The input loop uses the same pattern, and its `files` is probably also a `String[]`. I should confirm that declaration before dropping the cast there, because the code only compiles without the cast if the element type really is `String`.

The fix is simply to assign `files[i]` directly. I don't want to switch to enhanced for loops or change anything else nearby. The index `i` stays as it is, and keeping the edit to the cast avoids any risk to the mask logic. No other files need to change. There is no new behaviour to test, so a clean compile with the warning gone is the check. The existing behaviour of the input and output directory matching should also stay the same.